Some code spells out fully qualified names inline, such as the Environment constant in the sample-photo directory lookup, and packs method bodies onto single lines. This is inconsistent and harder to read. It should use normal imports and formatting, with no change in behavior.

In DownloadController, sampleDir() asks Globals for the external files directory using android.os.Environment.DIRECTORY_PICTURES, written out in full. If that directory is null it falls back to the internal files dir, and in both cases it appends ALBUM. The fully qualified reference is the odd one out in a file that otherwise imports what it uses. The cleanest fix is to import android.os.Environment and refer to Environment.DIRECTORY_PICTURES. The null fallback and the album subfolder stay exactly as they are. I'll check that nothing else in the file already goes by the name Environment, so the import doesn't clash.

This is part of a wider tidy-up. Other classes expand one-line getInstance() and accessor bodies onto several lines, and YMKNetworkAPI gains imports. None of that should change runtime behavior. There's no new logic to test. Compiling cleanly, plus any existing check that sample photos land under the same directory, is enough.